The properties test reaches the property detail and the new-attachment screen by building their intents directly, so it never checks what a user actually does. It skips the list's filter, tapping a row, and the detail's add-attachment button. The filter sheet's save and cancel buttons probably don't respond today, and nothing catches that. I want the test to follow the real path: open properties from the drawer, narrow the list by a keyword, open "Mill Lane House" from its row, add a scanned page from the detail, and see the detail reload with the attachment.

The test opens drawer 15, waits for the list adapter to report any items, and asserts two. It then starts PropertyDetailActivity with a hard-coded property id and checks the subtitle and the four section rows. It also starts PropertyNewAttachmentActivity with the same id, runs the scan, saves, and asserts RESULT_OK. Finally it starts a fresh detail to look for the "add" link. None of these steps proves that the list row, the detail's button or the result handling are wired up. The filter sheet is never touched.

The filter sheet is the first gap. PropertyFilterDialog's onClick matches R.id.save_button and R.id.cancel_button. The sheet's layout probably uses form_save_button and form_cancel_button, so a tap would fall through and neither apply nor reset the filter. I'll switch the dialog to the form ids. The form dialog's binding class also gets setVariable and onFieldChange overrides, which it probably needs before the sheet can be built in the test. PlacesJobTest already has a helper that clicks a menu item and finds the FILTER_DIALOG fragment. Rather than copy it, I'll make it package-visible and pass the menu item's id name, because the properties screen uses MENU_BUTTON_FILTER while places uses menu_button_filter. The places test then passes its own name.

For counting rows, getItemCount on a paged adapter may include extra rows beyond the loaded items. It is also unsafe to call before the adapter is attached. A small count helper returns -1 while the adapter is null and otherwise the size of PagedRecyclerAdapter's items. I'll wait for exactly two, type "Mill" into description_input, press form_save_button, and wait for exactly one. That pins down both the initial list and the keyword narrowing.

The detail is then opened with flow.openRow on the row whose tvPropertyName reads "Mill Lane House", not with an intent. After the subtitle matches, the section list should still have four entries. The add-attachment button sits in the last section, which may not be laid out yet, so I scroll to position 3 and wait for btn_add_attachment to exist before clicking it. flow.next(detail) gives the activity that click started. The camera permission grant, the scan result, the typed title and the action_save menu click stay as they are.

The ending is the subtle part. A new detail proves only that storage worked, not that the existing detail reacts to the result. So after the add screen finishes, I'll hand its result code and result intent back to the same detail with receiveResult. The attachments section is rebound on reload and its views can be recycled. So the scroll to position 3 goes inside the wait loop, and the loop checks that text_add_attachment is present and VISIBLE. The separate RESULT_OK assertion becomes implicit, since the link only shows if the detail reloaded with an attachment. The hard-coded property id and the direct imports of the two activities are no longer needed.

The test should pin down five things: two properties unfiltered, one after filtering on "Mill", the detail's subtitle and four sections reached from the row, the add button opening the attachment screen, and the detail showing the "add" link after the result. The places test must keep passing with its own menu id name through the shared helper. I'll rename the test method to match and update the class comment to describe the filter and the button-driven flow.